The item page's episode list adapter does not build. Its bind step calls poster-loading, tag-binding and duration-formatting helpers that don't match the methods those helpers offer. Each episode row should again get its poster image, its tags and its duration text through the right calls, so the episode list works.

While binding a row, the adapter loads the poster with PosterImageLoader's into(). It binds tags with the helper's bindTags and formats the duration with DurationTimeUtils.getVideoDurationText. These calls probably don't resolve against the current helper classes, and I still need to confirm that in each class. The fix is to call the methods the helpers do provide: setImageView before load(), bindHotpickItemPageTags with the same context, tag info and container, and formatDurationText with the same context and duration. I could add alias methods to the helpers under the old names, but that would leave two names for one behaviour, so I'm pointing the caller at the real API instead.

The nearby logic stays as it is. A null posters model still loads an empty URL, the progress bar still shows only when duration and playedTime are both positive, and the extra text view is still reset on every bind. The same kind of breakage affects the files alongside this one. In the contract, the unclear calls l and z1 should become addItemDecoration and scrollToPosition. In the view model, Futures.c should become allAsList. A bind test should check four things: the duration text equals formatDurationText's output, the poster loads into posterView, the tags land in tagContainer, and the progress bar is gone when either duration or playedTime is zero.